The change-password test opens the account-security page directly, which is not how a user reaches it. It should start from the settings screen behind the my tab's gear and tap 账户安全, so the test covers the real navigation path and catches breakage there.

Right now the change helper in ChangePasswordTest stubs /user/is_set_pwd, signs in, and opens SettingsAccountSecurityActivity directly through server.open. That skips the entry point a user actually takes: the settings screen, then the 账户安全 row. If that row's click handler or the intent it sends ever broke, this test would still pass. The other account tests are moving to real navigation in the same way. BindPhoneTest gets the identical settings hop, and SetPasswordTest now walks from the login entry page.

I'll open SettingsActivity, click the row with id A055b001 (the id name is unclear, so a comment notes it is 账户安全), and open the security page from shadowOf(settings).getNextStartedActivity(). That needs a SettingsActivity import. The rest of the flow stays the same: wait for itemPassword to become visible, then click it. The test should now also fail if the settings row starts no activity or starts the wrong one.